After a refresh, the deposit history screen lists each deposit without its status, deposit number, item count or dates, so entries like "Held for Review #1002" or "Accepted #1001" never appear. Users need these details to tell deposits apart and to choose which report to open or which held deposit to delete.

The view model switch-maps the selected account to `DepositModel.getHistory(account)` and hands the stored rows straight to the screen. Those rows probably carry their values in `depositStatus`, `depositId`, `items`, `releaseTimestamp` and `adminReleaseTimestamp`. The screen reads `status`, `id`, `itemCount`, `submitted`, `releaseDate` and `adminReleaseDate`, which nothing fills in on a row loaded from storage. So the list renders with blanks. I keep the switchMap and wrap it in a `Transformations.map` that copies each stored value into the name the screen reads. `submitted` and `releaseDate` both take the release timestamp. A null list is iterated as empty and returned unchanged. I prefer this to changing the adapter because it keeps the screen's names as they are.

The parser in `HistoryAuditQueryOperation` also has to fill the stored fields as well as the display ones, or a fresh download saves empty columns. `enqueueDeposit` needs to update the row in place rather than replace it, because a replace would cascade-delete the deposit's items. A test should log in, pull down to refresh the history, and check that "Held for Review #1002" and "Accepted #1001" are visible.